The code builds keys by wrapping arguments in explicit `new Object[]{...}` arrays for varargs calls such as the `MultiKey` constructor, and it carries redundant casts. This makes noise and compiler warnings. We want a cleanup that removes them and leaves cache lookups and map keys behaving exactly as before.

In consultarSustentosPorComprobanteYSecuencial-style lookup here, I build the lookup key as `new MultiKey(new Object[]{codigoComprob, codigoSecuenTx})` and then read `mapaTodosSustentos.get(multiClave)`. Passing the two values directly to the constructor should produce an equivalent key. That assumes `MultiKey` has a two-argument or varargs constructor, which is probably the case given the sibling calls with two and three arguments. I can't check the library version from here, so I need to confirm it. The keys stored by the loaders must use the same element order, or lookups will silently miss.

The same cleanup applies in the other administrators and in UtilCatalogosATS, where `MultiKey` construction and the `getObjetoConDatos`/`getListaObjetoConDatos` arguments become plain varargs. Unneeded casts there are dropped too.

A test should pin down that a key built with the old array form and one built with direct arguments are equal and hash the same. It should also check that a known comprobante/secuencial pair still returns its sustento list, and that a missing pair still yields an empty list.